In the login dialog's resource limit panel, if I type a limit, tick Unlimited and then untick it, the field comes back empty but the old limit is still used. The dialog should then treat the limit as missing and refuse with the "not complete" message rather than save a value the user cannot see.

In ResourceRestrictOptionPanel, the toggle handler clears jTextFieldRestrict and re-enables it when Unlimited is unticked. It leaves the cached restrictText alone, though, so the previously typed value survives. The parent's setOkButtonEnabled and SQL refresh probably read that cached value and see a complete limit that the empty field no longer shows. I reset restrictText to empty on every toggle, in both branches. The ticked case probably takes its meaning from the checkbox, but that still needs a check. A related gap: setEnabled(true) re-enables the text field even while Unlimited is ticked. So I make it enable the field only when the checkbox is not selected. The checkbox's own enabling stays as it is.

The test goes in the LoginJobsTest case that already fills LG_F and checks refusals. It types 5 into the first restrict panel, then clicks the panel's checkbox twice on the EDT. It asserts the dialog refuses with error.resource.notcomplete. After that the existing cancel and the check that no login was created still hold.